When a linked SQL Server data source names its server as "host\instance", the whole string ends up in the instance parameter and the host stays as copied from the original data source. The link then points at the wrong server. The server part should become the host and the part after the backslash the instance. A link with no server should keep the existing host.

Right now MsLinkedDataSourceHelper sets the "instance" parameter to whatever link.getDataSource() returns, or to an empty string. It never touches "host", so the host copied from the parent data source survives. SQL Server data-source names are commonly "server\instance", so a linked server named that way yields the full string as the instance and the original host. The resulting URL, built from model.url after commit, is wrong. I'll split the name on the first backslash. The text before it becomes the host, and the text after it becomes the instance, or empty when there is no backslash.

When the data source is missing or empty, I leave host alone rather than blanking it, since an empty host would make a useless URL. Instance and database still get cleared as before. Tests should pin four cases: "srv\inst" gives host srv and instance inst; "srv" alone gives host srv and an empty instance; a null data source keeps the copied host with empty instance and database; and a null catalog leaves the database empty.